The one-click subtitle editor (一键字幕) has no test showing that the choices a user makes in its panels actually reach the exported video. Today a background colour, a 溶图 mask, a coloured-border background effect, an effect-text style, a blur background, star text, bilingual translation or a 背景动画 could be silently dropped between the editor and the export, and nothing would catch it. I want a test that makes these choices the way a user would, exports, and checks the frames for each choice's visible effect. This matters because these panels are the editor's main selling point.

SubtitleToolTest already exercises the subtitle tools and checks that sentences reach the preview. It does not check that anything chosen in SubTitleEditActivity's background, text, bilingual or background-animation panels shows up in the exported frames. I want a single test that drives the editor through Editors: click a panel button, pick items by their label, confirm with subedit_done, export, and then sample frames with TestMedia.

I split the choices across two exports because some of them fight each other. A solid blue background and a blur background cannot both be seen at once, and a 飘雪 overlay would cover the diamond's corners. In the first export I choose 蓝色, 溶图3, 彩色边框 and 玉石2. I check that a pixel above the clip is blue. I check that the left-edge pixel at 0.3s and at 1.7s are both not blue and differ from each other, so the border's colours take turns. For the diamond, I need the grey clip's bounding box. MattingActivityTest has a private box helper that hard-codes 64-pixel rows and also asserts that a person is present. I would rather move it into TestMedia as a shared box that takes the row width and only computes the box. The person-present assertion then stays in MattingActivityTest right after its call. I search only the top 48 rows, via Arrays.copyOf, so the subtitle band probably does not stretch the box. Just below the box's top middle should be grey, and the box's top-left and top-right corners should not be.

For the subtitle, I work out the band's row from the video object's getSubCenter().y, getExportScale() and getExportHeight(), scaled to 64 rows. Within three rows above and two below, I count non-blue pixels as text and require more than 40. I count pixels whose green exceeds red by more than 25 and blue by more than 10 as jade, and require more than 10. These thresholds are loose on purpose, because the glyphs are small at 64 by 64.

The second export takes 模糊3, then the star text effect. I pick the star effect by EffectStarTextTouchBehaviorNew's class name, since that item probably has no readable label to match. Then I check that the 双语 tab is showing, pick 英语, and wait up to 10000 ms. The first sentence's translated English should equal "[en] " plus its content, which I assume is what the test translator returns. The subtitle_edit_transview should become VISIBLE. For 飘雪, I wait up to 20000 ms for the force-ground to arrive. The expected pixel is the overlay clip's colour blended over mid-grey 0x80 by the luma of its mask. Both the frame centre and a pixel near the top must be near that value, which shows the blurred clip fills the whole frame behind the overlay. Star pixels near 0xffd23c must number more than 10.

Editors.pick currently calls performClick on the item view and waits 200 ms. In some of these panels the adapter probably listens on a child view, not the item itself, so clicking the item would do nothing. I plan to add a small recursive lookup. It taps the first descendant that has click listeners and falls back to the item. I also plan to lengthen the pause to 1000 ms, like a user's pause between taps. That gives panels time to react before the next pick, and it changes timing for every caller.

The test should pin down that each choice is visible in the output, not which internal fields are set. The only exceptions are the translation value and the transview's visibility, which have no frame effect I can sample reliably.